In CardJobsTest, the step where the loss list shows the reissued card on its way reuses the old list activity and calls onActivityResult(4021, RESULT_OK, null) on it by hand. That is not how a user reaches the list. The test should open a fresh loss list and check the address-change action from there, so the reissue flow is exercised the way it really runs.

Right now the test keeps the earlier `list` activity and pushes a fake result with request code 4021 into its onActivityResult. It then waits for row 0's tvAction to read report_lost_action_address_change, clicks it, and builds ReissueChangeActivity from the intent `list` started. That only proves the list reacts to a result callback. It does not prove that a newly opened list shows the card in transit. I would rather open the list fresh, using the test's openLossList helper, and take the ReportLostMainActivity it returns as `sent`. The helper is probably already used earlier in the file, but I still need to check that it sets up the activity fully.

Every later reference then moves from `list` to `sent`: the waitFor on the row text, the click on tvAction, and the started(sent, ReissueChangeActivity.class) lookup. The later() call and the address assertions stay as they are. The test still has to pin three things: the action label appears without any injected result, clicking it opens ReissueChangeActivity, and that screen shows "12 Market Street Flat 3" before the address is changed.